On the student "partake" lesson screen, the selected and unselected tab titles use the same colour, so you can't tell which tab is active. That colour is also hard to read on the tabs' light grey background. The active tab should stand out, and every tab title should stay legible.

In LessonActionPartakeStudentAct, both selectColor and normalColor for the indicator's OnTransitionTextListener come from R.color.common_gb_titlebar_textcolor. That resource is meant for text on the title bar, so on the light grey tab strip it probably reads poorly. Because both states get the same colour, only the size change (1.2 × 14 versus 14) marks the active tab. I'll keep setColor/setSize and the IndicatorViewPager wiring, and only change which resources feed the two colours. The selected colour becomes c_title_bar_bg_color, which gives an accent that is readable on grey. The normal colour becomes text_black_public, plain readable text.

The other option would be a new colour resource. That is probably unnecessary, since existing palette entries already fit, but the exact values of both resources still need a check against the grey. A test or screenshot check should confirm that the two colours differ and that the selected tab's colour follows swipes and taps.